Code that works with the zoo's sectors, cells and statiks is full of explicit casts to Sectors, Zoo and ZooView, even where the value should already have the right type. The casts add noise and hide type mistakes. Access should be typed directly, with behaviour unchanged.

In BuildingAllocation, both the free-area search and moveInsideBuildableArea check ((Sectors) zoo.sectors).started before choosing between zoo.sectors and the mask or model bounds. Yet right after each check the code calls findFreeArea and moveInsideBuildableArea on zoo.sectors with no cast at all. That suggests the field already has, or is about to get, the concrete Sectors type, and the cast only reads the started flag. FenceGenerator casts model.sectors to Sectors in the same way, and SectorsEditorController wraps many getModel() and getModel().getModel() calls in a cast to ZooView or Zoo. All of these casts need removing together so that no file depends on a looser declared type.

I would rather drop the casts than add helper accessors such as an isStarted() method, because what is wrong is the typing, not the API. The branch logic stays exactly as it is. This is a compile-level cleanup, so the real check is that the project builds with the casts gone. A test that allocates a building with sectors started and again with them not started would confirm both branches behave the same as before.